In the application details window, the application name and transaction name are written to a file, but the stream is left open after writing. The details may not reach disk, and a file handle is held for the life of the program. Each save should leave a complete file and release the handle.

At both places where Appdetails saves, it wraps fout1 in a PrintStream fprint1 and prints the two text fields, txtAppName and txtTransName. After that nothing closes the stream. PrintStream is not autoflushing unless told to be, so the output can remain in the buffer. A later reader of the file, possibly Serverdetails or a later step, could find it empty or cut short. It is probably safer to close the stream right after the second println. That flushes the output and releases the underlying file stream, and it matches the close calls going into MyActionListener's writers and readers.

I considered try-with-resources or a finally block, since either would also close the stream when a println throws. I am keeping the smaller edit so the existing catch-and-log structure stays the same. A test should save app details, then read the file back and expect both names, each on its own line.